The film applicator tool (贴膜机) has a "go to model management" (去模型管理) action that currently leads nowhere. Tapping it should open the face model screen. Backing out of that screen should return the user to the film applicator, not to the home screen.

Today the home screen's tool list maps "贴膜机" directly to FilmApplicatorScreen(onBack), so the only way out of that tool is back to home. The applicator needs somewhere to send the user when they want to manage the face model. FaceModelScreen is that place, and its back should land on the tool. I'll keep this inside the tool's own lambda: a rememberSaveable boolean picks between FaceModelScreen and FilmApplicatorScreen. The flag survives configuration changes, and the home-level navigation doesn't need to learn about sub-screens. FaceModelScreen's back clears the flag, and FilmApplicatorScreen gets an onOpenModelManager callback that sets it. That parameter has to exist on FilmApplicatorScreen, which I still need to check and probably add.

Alongside this, FaceModelLoader.load now first takes any model shared into the app via OnnxSelectionState and imports it before loading. A test should pin two things down. Opening model management and pressing back shows the applicator again with onBack uncalled. The flag persists across recreation.